The details callbacks for articles, videos and categories call the image loader and the shimmer layout through one-letter methods such as u.d().e(url).b(view, null), request.c(...) and shimmerLayout.e(). A reader cannot tell what these calls do without tracing them, which makes the screens hard to maintain. The calls should read as loading an image into a view with a placeholder and stopping the shimmer. Behaviour on screen must stay exactly the same.

In ViewDetailsCallback, a successful response whose message matches "Success" stops the shimmer with shimmerLayout.e(), hides it, and shows the description and content. If the article image URL is non-null and non-empty, it builds a request with u.d().e(url) typed as y_2, sets R.drawable.logo through c(...), and loads into detailsImage through b(view, null). The ad banner loads the same way with no placeholder. Nothing is wrong at runtime. The problem is that none of these names say what the call does.

I'll switch the imports to the descriptively named loader classes, ImageLoader and ImageRequest. The calls become get(), load(url), placeholder(...) and into(view, null), and stopShimmer() replaces e(). The video detail activity already calls shimmerLayout.startShimmer(), so stopShimmer() pairs with it naturally. I'm renaming rather than wrapping the cryptic calls in local helpers because the same pattern repeats across VideoDetailsCallback, CategoryDetailsCallback and CategoryNewsCallback. Per-file helpers would just spread the obscurity around. All those callbacks change together. The remaining uses of the old n7 classes elsewhere in the project still need a look so the package can go away cleanly.

The null and empty URL guards stay as they are. Without a URL, detailsImage keeps whatever it shows, and the banner is hidden. The into(...) call keeps its second argument as null. A test should confirm that a "Success" response still hides the shimmer and loads the image with the logo placeholder. It should also confirm that an empty ad URL sets bannerLayout to GONE, and that behaviour elsewhere is unchanged.